The video legitimation screen decides which TAN errors count as "incorrect TAN" by checking two SDK exception types whose names are unclear. The check should read plainly as the SDK's forbidden-request and conflict-request errors, matching the rest of the WebID code, without changing what the user sees.

Today the TAN error handler in VideoLegitimationViewModel matches a throwable against C_2 and B_2. Either one posts a copy of the view data with tanValidationResult from incorrectTanErrorProvider. Any other error is logged and the view state stays as it is. The rest of the WebID code is moving to readable SDK names: MobileSdk and getTransaction in WebIdSdkWrapper, and SdkFactory in WebIdSdkFactory. This view model still imports the old names, so it has to follow or it will not compile against the wrapper. C_2 is the forbidden-request exception and B_2 is the conflict-request exception.

I keep exactly these two types in the when branch. I do not widen the branch to a shared parent type or to a catch-all, because that would turn unrelated failures into an "incorrect TAN" message. The comment above the branch still names C_2 and B_2 and probably needs updating too. A test should check three cases: each of the two exceptions gives the incorrect-TAN result, and any other exception leaves viewData unchanged.